The menu presenter calls ApiClient methods that no longer match the client's method names. Loading and saving the "more" menu list needs to go through the endpoints the client now exposes: the class menu list and the menu update. The presenters must compile and reach the right backend calls.

Right now MoreMenuPresenter.loadMenus calls ApiClient.getInstance().getMenus(), and saveMenus passes the ids list to saveMenuList(ids). The client's API has been renamed to the backend's naming. The menu list is now fetched with getMyClassMenuList() and saved with updateMenu(ids). Until the call sites follow, this presenter won't build against the client. I'm keeping each call's shape as it is. The ids list is passed straight through, and the calls still run through RxSchedulers.ioToMainList() with the same success and error handlers. That way only the endpoint binding moves. I'm not adding an adapter or keeping the old method names as aliases, because every other presenter is moving to the new names in the same sweep.

The other presenters need the same treatment, including notices, history, the garden assistant and party lists, linkman, and the submit/query flows. Some of those new signatures take extra arguments such as page size. I still need to check that updateMenu accepts the untyped List and returns a type that ioToMainList() can compose. A test should verify that loadMenus hits the class-menu-list endpoint, and that saveMenus sends the ids unchanged and in the same order.